On the Quotes screen, the image and text category grids render empty even when the quotes request succeeds, so there is nothing to browse or open. The heart icon at the top right can be tapped but does nothing. The screen also still refers to the theme colour as `Fer`, while other screens import it as `fer`, so it no longer lines up with the theme. Users should see the categories in both tabs and be able to open them, and the heart icon should do something useful, probably open favourites. Back, tab switching and the retry button must keep working as they do now.

The `quotes` composable draws a top bar with a back arrow, the Quotes title and a heart icon. Below that are two tabs that drive a pager, and each page is an error box with a retry button, a two-column `LazyVerticalGrid`, or a fallback `Column`. The back arrow and the `BackHandler` both call `navController.popBackStack()`. Tapping a tab clears `im` or `textqu` and scrolls the pager to page 0 or page 1. The retry button sets `me.value = true` and calls `mainActivity.recreate()`. The weak points are the empty bodies. The heart icon's `clickable` lambda contains nothing, and both grids get an empty content block, so however full `Imageresponse` and `textresponse` are, no cells are ever produced.

That empty grid content is the main bug. The heart icon is the second one. I also have to fix the colour reference for the retry buttons' border: the theme colour is referred to as `fer` in other screens, so this file should import and use `fer` too.

For the fix I want each of these behaviours in its own top-level helper that receives exactly what it captures. The back arrow helper gets `navController`. The heart helper gets `state` and `navController`, because what it opens probably depends on which page is showing. The image grid helper gets `navController` and `mainActivity`, the text grid helper gets only `navController`, and the `BackHandler` helper gets `navController`. This matches how the favourite-quotes and favourites-image screens are being written now, so the screens stay consistent. I could simply fill in the inline lambdas, but this composable is already deeply nested, and the grid bodies are the biggest pieces of logic in it, so moving them out keeps the layout code readable. The tab taps keep their inline `im = false` and `textqu = false` assignments, and only the coroutine that scrolls the pager moves into a helper that takes `state`.

The retry buttons need some care. `me` is a `MutableState<Boolean>` that the helper changes from outside the composable, so I pass it wrapped in an `AtomicReference`. That means adding the `java.util.concurrent.atomic.AtomicReference` import. The button label currently comes from an inline `Text` with `R.string.label_something_went_wrong`. I move it into a content helper that gets `mainActivity`. That helper has to keep showing the same string; otherwise the error box changes for the user without anyone asking for it. The border keeps its 2.dp width and only switches to `fer`. There are two copies of the error box, one for images and one for text, and they must stay identical.

On edge cases: the grid helpers should not assume the responses are non-null just because the grid branch was reached. They should read the current `Imageresponse`/`textresponse` and produce zero cells when there is no data, rather than crash. Back must still pop exactly once, whether it comes from the arrow or the system button. The theme file needs a look to confirm that the colour is really named `fer` there, since this screen and others depend on that name.

A test should check these things. After a successful response, each grid shows one cell per category, and tapping a cell navigates. Tapping the heart navigates instead of doing nothing. Tapping a tab scrolls to page 0 or page 1 respectively. The arrow and the system back button each pop the back stack once. The retry button shows the "something went wrong" label, sets `me` to true and recreates the activity. A null response should leave the screen rendering without crashing.